Two debug log messages in MainActivity name the wrong method. The entity-launch method logs "intentToOpenEntity()", and onEntityChanged logs "onOpenEntityRequest()". Anyone reading logcat to trace how entities are opened and synced is sent to methods that don't match. Each log line should name the method it actually comes from.

In MainActivity, the method that builds the intent to start or open an entity writes a banner to Log.d under TAG that reads "intentToOpenEntity()". onEntityChanged, which syncs the explorer with editors when twoPane is set and passes the master password as secret, logs "onOpenEntityRequest()". Judging from the new text, the first method is now called startEntityIntent, and the log strings were probably never updated after the renames. As a result, logcat traces point to the wrong names. This is confusing because the request can reach handleOpenEntityIntent by more than one path, onNewIntent or a new instance's starting intent.

The fix is to change only the two string literals so each matches its enclosing method. I'm keeping the banner style of the first message because it marks an entry point in the logs. No behaviour changes and there is nothing to test. Any log filters or notes that search for the old strings may need updating.